Today `/fightbot fight --group` only accepts two group names. If the second name is not a group, the command replies "No group '…'" and does nothing. That makes it impossible to point a whole group of bots at one or more players. I want `/fightbot fight --group <groupA> <player...>` to make every bot in groupA fight the named players, while group-vs-group keeps working when the second name is a group. Separately, the group help text lists `group add` with its arguments in the wrong order, which misleads anyone following it.

Right now the `--group` branch in `FightBotCommand` reads `args[2]` as groupA and `args[3]` as groupB. It requires at least four args and rejects an unknown groupA. If `manager.groupExists(groupB)` is false, it sends "No group '…'" and returns before anything changes. Only after both groups pass does it call `setGroupVsGroup`. Nothing past `args[3]` is ever read, so there is no way to aim a group at players.

I'll keep the same syntax rather than adding a separate flag or subcommand. When `args[3]` is a group, the path stays group-vs-group. When it isn't, I treat everything from index 3 on as player names via `parsePlayers(sender, args, 3)`. If nothing resolves, the reply is "No valid targets.". Otherwise I call `manager.setTargetGroups(List.of(groupA), targets)` and report the count with `targetNames(targets)`. That reuses the existing player-targeting machinery instead of duplicating it. The groupA check stays first, so an unknown group still changes nothing. One consequence is that a player whose name matches an existing group gets treated as the group. Also, in group-vs-group mode any extra names after `args[3]` are still ignored. The comment and the usage string need updating to describe the dual meaning. Separately, the manager's targeting code now also reassigns surround angles for each target, so many bots converging on one player should spread out.

I'm also correcting `sendGroupUsage` to say `group add <group> <bot>`. That is probably the order the add handler actually parses, but I still need to confirm it. Tests should cover these cases:
- group vs group is unchanged;
- group vs one or several online players sets every bot in groupA on them;
- all-unknown names give "No valid targets.";
- an unknown groupA still errors without side effects.